The job 24 test (threshold settings) only gets to the athlete's thresholds sheet by a long detour. It builds the athlete's member record from the backend store, navigates by hand to the athlete details screen, opens the options menu, and picks "Edit thresholds" from a list dialog using a hand-rolled view-tree search. That ties the test to screens and dialog internals that have nothing to do with thresholds. The test should open the thresholds sheet for this coach and athlete directly, then keep checking the same things. That keeps the job about what it claims to cover.

Today `job24_thresholdSettings` signs in the coach and then fakes the way in. Under `server.store`'s lock, it deserialises `server.domain.memberView(athlete)` into a `MemberDto`. It then navigates the main activity's nav controller with `invite.InvitationDirections.actionAthleteDetails(member, org, coach, new String[] {team}, team, null)` and taps `menu_item_option`. Finally it calls `tapListItem("Edit thresholds")`. That helper walks the latest `ShadowDialog`'s decor view breadth-first, finds the matching `TextView`, climbs to its `ListView` parent and fires `performItemClick`. Only after all that does the real assertion start: the sheet shows "threshold_title: Active calories".

The problem is that most of this exercises things outside the job. The member DTO shape, the invite navigation directions and their argument list, the options menu and the list-dialog layout all sit in the path. A change to any of them breaks a test about thresholds. The comment in the test already admits the detour exists only because the team table lists no athletes yet. The `tapListItem` helper also relies on dialog view internals that a user never sees.

I'll open the sheet directly instead. The fragment can be shown on the activity's support fragment manager, configured for athlete thresholds with the coach and athlete ids, and then the test idles the driver. The imports for `ThresholdSettingsConfig` and the `factories.ThresholdDialogs` helper go in. This is simpler than repairing the detour, for example by seeding the team table so the athlete row exists. That route would still drag the options menu and the list dialog into the job. Showing the fragment by tag ("ThresholdSettingsFragment") also matches how a sheet is normally added. I still need to check that the factory's arguments line up with what the athlete-details option passes, so the sheet loads the same coach-and-athlete thresholds.

With the navigation gone, `org` and `team` are no longer needed outside `seed()`. They become locals there, still used to create the club and team and to call `joinAsAthlete`. The `tapListItem` helper has no other callers, so it goes too, and the `org` field no longer shadows the fully qualified `org.robolectric` name that helper used. The javadoc shortens to describe what the test now checks. The note about unset colours moves next to the assertion it explains: they are sent as 000000 and must be left out of the stored record.

The rest of the test stays put. It taps "Individual settings" and then `menu_item_save_thresholds`, and reads `server.store.thresholds` under the key `coach + "|" + athlete`. It asserts that `activeKilocalories` exists with `enable` false and that `middleColor` is absent or JSON null. It then checks that the sheet has closed. The `saved == null` guard keeps a missing save from failing as a null dereference instead of a readable assertion.

What the test should still pin down: the sheet opens listing Active calories for this athlete, and switching to individual settings and saving stores a disabled item under the coach|athlete key. The stored item must have no middle colour, and the sheet must dismiss afterwards. The test no longer proves that the athlete details option leads here. If that route matters, it probably deserves its own test once the team table lists athletes.